The fade transition factories that produce alpha pairs from 0 to 255 for each fade mode (in, out, cross and through) rely on an unclearly named helper inside the Material transition library to interpolate alpha. Anyone reading them cannot tell what that call does without digging into the library, and the fade math depends on a library-internal class. The factories should interpolate through the project's own plainly named interpolation utility, the same one used by the fit-mode code. Every alpha value each mode produces must stay exactly as it is today.

Each factory in FadeTransitions builds a FadeAlphaResult from totalProgress, startProgress and endProgress. The fade-in mode keeps the start side at ALPHA_FULL and moves the end side from ALPHA_NONE to ALPHA_FULL. Fade-out does the reverse on the start side. Cross runs both sides over the same range. Through computes a middle point at 35% of the span: the outgoing side fades over the first part and the incoming side over the rest. Every one of these calls goes through OooO0O0.OooOOO, taking the start value, end value, fraction start, fraction end and current fraction. The name says nothing about what the helper does, and it ties this class to the internals of com.google.android.material.transition.

FitModeHelper is moving to LerpUtils.lerp for the six-argument width and height interpolation, so I will route the alpha calls through a five-argument LerpUtils.lerp overload with the same argument order. Doing this keeps both files on one helper and lets me drop the import here. The overload has to return the same type the alpha values currently use, probably int. It also has to reproduce the old behaviour exactly, and that needs a look before I rely on it: whether the result is clamped when totalProgress falls outside the start–end range, how it rounds, and what happens when start equals end. That last case matters for through mode, where a zero-width span gives a middle equal to both ends.

A test should pin each mode at progress below the start, exactly at the start, midway, exactly at the end and above the end. For through mode it should also check the 35% point, where the outgoing alpha has reached ALPHA_NONE and the incoming alpha is still at ALPHA_NONE. It should include a case where startProgress equals endProgress.